The screen-capture OCR service can crash when the MediaProjection has to be recreated. If recreation fails and the projection is null, later code still uses it, and the stop callback dereferences it too. A recreated projection also never gets a stop listener. The service should survive a failed recreation, stop retrying sensibly, and still notice when a recreated projection is stopped.

Today recreateMediaProjection asks the manager for a new projection from mResultCode and mResultData. When that returns null it only logs. createVirtualDisplay then calls releaseVirtualDisplay and goes straight on to build an ImageReader and virtual display against mMediaProjection, which is probably where the null dereference comes from. The posted runnable in MediaProjectionStopCallback calls unregisterCallback on mMediaProjection without a check, so it also fails once the field is null. On success the new projection gets no callback registered, so a later stop of it goes unnoticed.

My fix registers a new MediaProjectionStopCallback on mHandler right after a successful recreate. I guard the unregister in the runnable with a null check. createVirtualDisplay returns early after releasing the old resources when there is no projection, which leaves mImageReader null. The retry loop already does release, recreate, create, so I use the null mImageReader as the sign that recreation failed and break out instead of setting recreate and looping again. I could have made recreateMediaProjection return a status, but the reader check needs no signature change. A test should cover a null projection returned on recreate: no crash, an early exit from the loop, and no callback registered. On success it should check that the callback is registered.